The shared test helper that waits for an alert and reads its message can return too early. A "please wait" progress dialog is showing while a screen loads or uploads, and the helper grabs that instead of the real alert. Tests should wait for the actual alert message.

Right now alertMessage in AppTestBase idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads that dialog's message. ProgressDialog extends AlertDialog, so Robolectric reports a showing progress dialog as the latest alert dialog. The new drop-off and questionnaire tests show progress dialogs during network calls. For them the wait ends at once, and the helper returns the spinner's text or trips on a null message, not the validation or server alert the test expects.

The smallest fix is to add one more condition to the same wait: the latest alert dialog must not be a ProgressDialog. Then callers need not filter it out themselves. This needs the android.app.ProgressDialog import. One edge case remains: if a progress dialog is the last dialog and no alert follows, the helper now waits until idleUntil gives up rather than returning the wrong text. That is the failure I want. A test should show that an alert raised after a progress dialog is read correctly.